Custom chat messages (guess, snap chat, sticker, card and advice) do not come back as the app's own attachments when received or loaded from history, so the app cannot show them properly. The IM SDK needs to read these messages with the app's format at startup.

Today NimApplication builds SDKOptions with the push config and calls NIMClient.init with the saved login, but it never tells the SDK how to read custom attachments. So messages carrying our {"type": n, "data": {...}} JSON are not turned into our attachment objects. The parser that reads the JSON back by type, CustomAttachParser, now exists. It returns null for an unknown type, bad JSON or an out-of-range guess value, so a bad payload does not crash parsing. What is missing is registering it with MsgService right after init.

I register it in the Application right after NIMClient.init rather than in some chat screen. Messages can arrive and be synced before any session UI opens, so the parser has to be in place from process start. I should probably check whether the SDK requires registration only in the main process. A test should pin down that every type the attachments write parses back to the same class with the same fields, and that unknown types return null.